On the around screen of the outer estate page, the map handle is lost once the activity is recreated, for example after rotation. Tapping a place's row then no longer centres the map on that place. Pages restored after recreation should behave exactly like freshly built ones.

The adapter is a FragmentPagerAdapter. It hands the map handle to each LPOutterAroundFragment only inside getItem. The fragment keeps the handle in a plain field, outside its arguments Bundle; only the place category travels as a Serializable. After recreation, the FragmentManager restores the existing fragments, and super.instantiateItem finds them by tag without ever calling getItem. The restored page therefore has a null handle, so clicking a row cannot move the camera. getItemPosition returning POSITION_NONE does not help: getItem still isn't called for a fragment the manager already holds.

I could serialize the handle into the arguments, but it is a live object, not a value. Overriding instantiateItem and calling setMapHandle on whatever super returns covers both new and restored pages in one place. I'll also update the comment in the fragment. A test should recreate the activity, click a place row, and assert that the camera target matches that place's latitude.